Expo UI on Android has no vertical slider. A JS screen that asks for a VerticalSliderView gets nothing, because no native view is registered under that name. We want an upright Material slider. Its minimum sits at the bottom, and reverseDirection flips it. It should honour value, min, max, steps, enabled, colors and modifiers, and it should keep the thumb inside an optional lowerLimit/upperLimit. Every move should reach JS as onValueChanged, so that volume-style and equaliser-style controls work the same as on other platforms.

ControlViews registers each control with ExpoUIView plus its prop and event descriptors, and nothing is registered for a vertical slider. The registration itself is simple. I touch the VerticalSliderPropsAccessor and SliderValueChangedEventDescriptor descriptors next to the other accessors, then register "VerticalSliderView" with a VerticalSliderProps factory and the "onValueChanged" event. The view's content goes to a new VerticalSliderUtils.VerticalSliderContent. Material3's own VerticalSlider looks internal in the version we use, so I rotate the horizontal Slider by -90°, or by 90° when reverseDirection is set. Rotation alone would leave the measured bounds wrong. A layout modifier therefore measures the slider lying down, using the height as its length (or the width when the height is unbounded), and then reports swapped dimensions.

The limits need care. I clamp the initial value and every onValueChange into lowerLimit..upperLimit, each defaulting to min/max. The SliderState is keyed on value, min, max, steps and the limits, so it is rebuilt when JS changes any of them. Every clamped move sends SliderValueChangedEvent to JS. Colours fall back to Color.Unspecified when JS leaves them out. A test should add the slider to the controls column with value 0.5 and upperLimit 0.8. It should find the slider by its ProgressBarRangeInfo, call SetProgress(1f), and assert that the last onValueChanged reports 0.8.